The click listener for the spot light option dialog copies `options` and `activity` into throwaway one-letter locals (`c`, `a`) before using them. This makes the handler harder to read for no benefit. It should use the real names directly, with no change in behaviour.

In `SpotLightOptionListener.onClick`, `options` is aliased to `c` and `activity` to `a`. Every use then goes through those aliases. For action 0, the chosen string is parsed, encoded with `toHexByteUpper` into `channelHex9`, and `sendLightConfig` is called. For any other action, the value is divided by five first and stored in `channelHex5`. The aliases add nothing: both are constructor properties that do not change within the call. The one-letter names only force the reader to map them back.

I am dropping the locals and referring to `options` and `activity` directly. The parsing, the division, the hex encoding and the send order stay exactly as they are. The same kind of alias cleanup is going into other classes, such as `NetConfigResultSubscriber` and `DeviceCareAlertLogActivity`, so this file is done alongside them. There is no behaviour change to test. A check could confirm that option "50" with a non-zero action still sets `channelHex5` to the hex for 10 and then sends the config.